The time-picker setup in LiftWristActivity, and in the other screens that use the pickerview TimePickerDialog builder, is written with single-letter calls like a(...), c(...) and d(...). Nobody can tell from reading it which option is being set. I want these call sites to use the builder's descriptive setters instead, with picker behaviour left exactly as it is, so the code can be read and maintained.

In LiftWristActivity the shared timePickerBuilder is configured once with a(Type.HOURS_MINS).a(this). One overload of a takes a Type and another takes the OnDateSetListener, so the same name means two unrelated things. In the click handler, c(...) is given the parsed "HH:mm" text of tvStartTime or tvEndTime when that text is non-empty, and this sets the time the picker opens on. The comments already explain this intent, but the calls do not show it. The pickerview builder also has named methods, setType, setCallBack and setCurrentMillseconds. I switch to those, keeping the same arguments and the same order, rather than wrapping the cryptic calls in helpers of my own.

This is a rename only, so the empty-text guard stays as it is. When the text is empty the picker still keeps its previous or default time. I need to make sure each letter is mapped to the right setter, since c is overloaded for milliseconds and for a colour. The other screens that build pickers need the same treatment, and one of them still declares its picker fields with unclear type names that should become TimePickerDialog and TimePickerDialog.Builder. The check is that the code compiles and that the picker still opens on the shown start or end time and delivers the chosen time to onDateSet.